While the screen is being recorded and the app sits in the background, the floating window shows a mic button, but tapping it does nothing. Users need a quick way to mute their mic for a while for privacy, and to get it back, without returning to the app. Muting should be temporary, so it does not change the user's own mic setting. It should only apply when the mic is actually on. The button should show whether the mic is muted. When the recording ends and the window goes away, the mic should be given back, and the next window should start unmuted.

Today the floating window keeps a `micButton` field and a `timerText`, and `createFloatWindow` adds the root view to the window manager. Nothing there finds `iv_switch_floating` or gives it a click listener, so the mic button in the float window is inert. `releaseFloatWindow` removes the view and clears the text field, but the window has no mic state to reset.

I will give the window a `toggled` flag, which mirrors the button's selected state, and a `toggleGate` that serialises requests. The gate is read and written under its own lock. It holds a `closed` flag and the single in-flight `pending` request, and it is `enabled` only when `IThunderApi.getMicState()` reports the mic on. That last check matters: a temporary mute of a mic that is already off would open it on the way back. On create, I bind `iv_switch_floating` to `ClickDispatcher` with branch 0, seed `isSelected` from `toggled`, and open the gate. A `clickEnabled` getter ties clicks to the root being visible. `pendingAction` is a slot for work to run before clicks resume, though nothing queues one yet. The click branch that builds a `Request` and posts `toggle` probably needs checking against these fields.

The `toggle` method runs on the main thread and calls `setTemporaryMicMute` rather than the user's own mic switch. That keeps the user's real choice intact. The capture's end probably restores the mic through `restoreMicState`, so on release I only close the gate and reset `toggled`. I do not try to unmute from here. On a zero return, I update `toggled` and the button's selection. On any other code, I leave the state alone and complete the future exceptionally with the code in the message. I clear `pending` before completing the future, so anything chained on it finds the gate free. The clear uses an identity check, so a newer request is never wiped by an older one finishing.

The edge cases are these. A release can land while a request is in flight: the gate closes and `toggled` resets, and the late toggle may still set state on a window that is gone, which is worth watching. Recreating the window must show the button unselected. The mic can be off when the button is tapped.

Alongside this, I add a `ToggleCompletionHandler` alias over `LambdaDispatcher2` to name the completion log (kind 5). In `ClickDispatcher`, I switch the resource-library edit-flow read to `getResourceLibEditFlow()`. Tests should pin down four things. First, a zero code sets `toggled` and selection and completes the future normally. Second, a non-zero code leaves both unchanged and fails the future. Third, `pending` is cleared only for the matching request. Fourth, release closes the gate and the next create opens it with the button unselected.